The fragment floating-window factory builds its control through ScopeHelper with one-letter method calls such as b, t, s, C, F, E, a and d0, so nobody can tell what is being configured. It should read as clear, self-describing builder calls and keep the exact same behaviour.

Right now FragmentFxFactory.invoke builds a new IFxControl every call. It gets a builder from ScopeHelper, sets the layout mine_item_agile_floating and Direction.RIGHT_OR_CENTER, passes 100F, 280F and 530F to C, F and E, finishes with a(), and binds the result to the fragment with d0. The layout and direction are clear from their arguments, but the three float calls are a guess: which one is a margin and which is a position? That makes the floating window's placement risky to tune.

I plan to call the descriptive builder methods instead: setTopBorderMargin(100F), setBottomBorderMargin(280F), setY(530F), then build() and toControl(fragment). The values and their order stay the same. The ScopeHelper builder probably needs to expose these names, and any other callers of the short names probably need to move to them as well, so I still need to check that. A test should confirm that the control keeps the same layout, gravity, top and bottom margins and Y offset, and that it is still scoped to the given fragment.